A test class in the cn.com.lorsatia.menpiao.wode package imports classes it never uses: Context, TextView, HttpUtil, ThreadUtil, SharedUtils and UserInfo. These stale imports clutter the file, raise IDE and lint warnings, and tie the test to classes it does not depend on. Tidy the import list so it holds only what the test actually references, with no change to test behaviour.

The test extends AppTestBase and drives order-related activities such as CLZActivity, DFKActivity, DingdanXQActivity and JD_OrderQXActivity. Its import block still lists android.content.Context, android.widget.TextView, HttpUtil, ThreadUtil, SharedUtils and UserInfo. None of these appear in the test body, so they are probably left over from earlier code that did HTTP work on background threads or read the logged-in user. I only remove imports. The body stays as it is. I also keep CacheUtil, JsonParser, Looper, LinearLayout, ListView and the activity classes, because the test still uses them.

I could reformat or reorder the whole import block, but that would make the change noisy for no gain. I will only delete the unused lines. The sibling test in cn.com.lorsatia.menpiao gets the same cleanup for Activity and TextView. Before deleting each import, I will search the file for the simple name so I do not drop one that is still used. The check afterwards is that the file still compiles and the existing tests pass unchanged, since no test logic changes.